The ECT history list screen, like several other activities, still uses its own helpers for view injection (ViewBinder), for saving and restoring instance state (restoreState/saveState) and for showing views (ViewUtils.setViewVisible). Other screens use short aliases such as BI and BK. The app should use one set of calls everywhere: ButterKnife injection, the shared instance-state helpers and ViewUtils' visibility helpers. Then each screen behaves the same way, the odd wrappers can go, and the loading spinner and page view toggle correctly while a page loads.

Right now onCreate in ECTHistoryListActivity calls setContentView and then InstanceStateHelper.restoreState, so a recreated activity gets back its history and url. It then calls ViewBinder.bind(this) to fill the injected WebView and button fields. onSaveInstanceState calls InstanceStateHelper.saveState. The WebViewClient toggles progressBar and webView through ViewUtils.setViewVisible in onPageStarted and onPageFinished. The same pattern repeats in ECTLookActivity and HomeActivity. CheckJydListActivity and GroupListUserActivity do the same job through BI and BK. So there are several entry points for one behaviour, and the boolean in setViewVisible is unclear.

I will switch every site to ButterKnife.inject(this), InstanceStateHelper.restoreInstanceState and InstanceStateHelper.saveInstanceState, and ViewUtils.setGone. The call order stays as it is: restore after setContentView in the ECT screens and GroupListUserActivity but before it in HomeActivity and CheckJydListActivity, and inject before the WebView, title or button are touched. The comments in these files say that the fields stay null until injection runs. With setGone, the arguments I pass mean "hide when true". The spinner shows and the page view hides in onPageStarted, and the reverse happens in onPageFinished. I still need to confirm that this matches what setViewVisible did, because if its flag meant "visible" the old toggling was inverted. In ECTLookActivity the button call changes from enabling to un-hiding, which probably matches what the screen intends.

GroupListUserActivity also has to override BaseLoadViewActivity's current callbacks: getLayoutId, showLoading, onError and onSuccess. @Override will flag any name that does not match. Its comment about hiding emptyLayout "after every completed load" needs a second look now that the code sits in showLoading. Tests should check that injected fields are non-null after onCreate, that state survives recreation in both onCreate and HomeActivity's onRestoreInstanceState, and that the spinner and WebView visibility flip correctly at page start and finish.